The topic-picker popup never loads real topics. When it opens with no topics, it shows a spinner and then just renders an empty list, so users never see any training topics to pick from. It should fetch the topics from the server, show them, and fall back to an empty list only if the fetch fails. Its "seen" analytics event should also be keyed by the feed section's log id, which arrives in the fragment arguments under "logID".

Right now, when `topics.value` is null the composable shows a spinner, and its `LaunchedEffect(Unit)` simply assigns `emptyList()`. The next composition therefore renders `content.Content` with nothing in it. The loader for this already exists as `FetchTopicsCoroutine`. It takes the fragment, the topics state and the `startAt` long state, POSTs to the training topics path, and fills both states on success. On failure it sets an empty list and logs an error event. Any other result leaves both states untouched, so the spinner would stay up. That is worth remembering but is not something I change here. I'll construct it with `this@PopupVelreRaFragment`, `topics` and `startAt`, and invoke it with the effect's scope. `topics` is typed more narrowly than the loader's `MutableState<List<*>>`, so it needs an unchecked cast with a suppression.

Separately, `seenKey` reads the argument "seen_key". That key probably does not match what callers put in the bundle, so the event name degrades to just "_seen". I'll read "logID" and update the doc comment to match, keeping the orEmpty fallback.

A test should pin down three things: a successful fetch populates the content and `startAt`, a failure renders an empty list, and the seen event name uses the "logID" argument.